The public `start` overloads on the 3D audio clip take parameters named `first` and `second`. These names say nothing about what the values mean, so callers can't tell which is the play count and which is the start position. The parameters should have descriptive names, and the doc comments should match. Argument order and command behavior must not change.

Today `start(int first, int second)` reserves two data slots with `allocCmdBuff(1, 2)` and pushes `first`, then `second`. It then pushes command 120000 plus `ObjectType` and flushes with `doCommandsvoid`. The one-argument overload forwards `first` with 0. Nothing here says what the two ints are, and the doc comment and the inline comment just repeat the opaque names. I read the first value as a repeat count and the second as a start position, so I rename them to `count` and `startPos`. I keep the push order exactly as it is, because swapping it would change which value lands in which slot.

This is a rename only. Java parameter names don't affect callers or binary compatibility, so call sites need no changes. The comments mentioning the old names get updated too. The 2D clip has the same overloads and should get the same names so the two classes stay consistent. A test should check that `start(n)` still sends `n` followed by 0 under the same command code.